When the home screen is opened a second time, the list of sites to install grows. The pikachu and look_android entries are added again on every launch, and the See All screen shows the extra rows as well. Opening home should leave the shared site list unchanged when those entries are already in it.

In setupView, entityItemNoInstalls points at the shared list from the ListSite singleton, not at a copy. Each time setupView runs, two entries are inserted at index 0: look_android first, then pikachu. The only guard is packageInstall.contains("")!=true, and that does not depend on what the list already holds. The singleton probably outlives the activity, so every relaunch adds another pair of entries. SeeAllActivity reads the same list, so the duplicates show up there too.

I can't turn the shared list into a local copy, because SeeAllActivity depends on these insertions. So I keep inserting into the singleton and skip any entry whose name is already present. I collect the names with getName into a list once, before either insert, and test each string resource against it. Checking the two names separately covers the case where only one of them is already in the list. The insert order and the final positions stay the same, with pikachu at index 0 and look_android at index 1, and I update the comment to say that. In the test, I record the size of entityItemNoInstalls, launch home again, and assert that the size has not changed.